The session implementation type is called `Request3`, a name that says nothing about its role. It is the media session implementation, and it is passed around as owner, dispatcher and resolver. Callers have to guess what it is. The type should be renamed `MediaSessionImpl` everywhere it is used, so that dispatch code reads correctly and maintainers are not misled.

In this dispatcher, three cases cast their arguments to `Request3` and then treat them as a session. Case 12 takes the owner and removes a key for a controller. The key-event case checks `isKnownController` and then calls `dispatchKey`. Case 16 drops events when `isStopped` is true. The type behaves as the media session implementation, so I am renaming it to `MediaSessionImpl` and not inventing a new wrapper or interface. A wrapper would add indirection without changing behavior. Here only the cast targets and local declarations change. Every branch, the null checks and the stopped-owner check keep their current logic.

The rename reaches well beyond this file. Interface method signatures change: the `run` in CallbackAdapter2 and the `resolve` implementations in ConsumerAdapter and PendingRequestCallback. So do field types, constructors such as ResponseDispatcher's, and static references such as `CLOSE_RESULT`, `getDoneOrNull` and `postResult`. Any leftover reference will fail to compile, so a full build is the main check. Existing dispatch tests should pass unchanged, because behavior does not change.